The onboarding code reader no longer compiles against the reshaped user-data and navigation APIs. The saved-account list is now exposed differently, and the generated directions for finalizing a connection changed shape. The scan routing must keep working: it compares environments and navigates to finalization.

In routeAfterScan, the code reads the first saved account's environment through UserDataManager.userSavedDataList.value. It then calls CodeReaderFragmentDirections.toFinalizeConnection() as if that were a top-level static function. Both calls now fail because of API changes elsewhere. The saved-data holder exposes its list as a userSavedDataList property rather than value. The directions class now returns a real NavDirections, an ActionOnlyNavDirections for the finalize action, and it is reached through a companion object. So I switch the environment lookup to userSavedDataList.userSavedDataList.firstOrNull() and route the call through the companion.

The other listeners make the same kind of fix, so I follow that pattern rather than adding a wrapper. Their spelling is Companion with a capital C. The lowercase companion this file would use is unclear and needs a look at how the directions class is actually exposed. The behaviour itself must stay the same. With no saved account, the environment check is still skipped, and a non-null pairingToken still leads to finalization. A test should pin down that environment comparison and that routing.